The polygon template dialog is still tied to the old bill main window as its owner and list panel. The drawing components now live in a graph tree panel, so the dialog must work with that panel instead. The "default properties" button must also open the polygon-specific defaults dialog. This keeps template editing wired to the canvas that is actually used now.

Right now PolygonTemplateDialog keeps a BillMainWindow in its listPanel field, and its constructor takes one as the mainWindow argument. Helpers such as ToolbarSelectionListener reach through owner.listPanel to set a draw mode on the drawing surface. That surface now lives on GraphTreePanel and is reached through getMainPanel(), not getDrawingBoard(). So I am changing the field type and the constructor parameter to GraphTreePanel. I am not adding a wrapper on BillMainWindow, because the dialog should hold the panel it actually draws on. I keep the parameter name mainWindow so the body needs no other edits.

Every caller that builds this dialog has to pass a GraphTreePanel now, and each still needs a check. The same goes for every listener that reads owner.listPanel. The defaults button changes from DefaultPropertiesDialog to PolygonDefaultsDialog, still built with this as its parent. A test should pin down three things: editMode 1 still loads template no, the toolbar listener sets draw mode 4 on the panel's main panel, and the defaults button opens the polygon defaults dialog.